Across the balance modules, calls into variadic APIs are written in a verbose, explicit-array style. Examples are `new Object[0]` passed to ResManager.loadKDString, `new Object[] { x }` passed to loadResFormat, `new String[] { ... }` passed to the view's setVisible and setEnable, and `new CharSequence[] { ... }` passed to StringUtils.isNoneBlank. There is also manual boxing with Boolean.valueOf, Integer.valueOf and intValue. This clutters the code and makes it harder to read and review. The wanted outcome is idiomatic varargs calls and implicit autoboxing everywhere. Runtime behaviour, message keys, resource projects and texts stay exactly the same.

The rule edit form plugin calls several variadic methods through hand-built arrays. afterBindData hides or shows "lbisv" with setVisible. It passes `Boolean.valueOf(notSameIsv)` and a one-element String array. The same method enables "bal", "bill" and "updatetype" with a similarly wrapped boolean and array. Every ResManager.loadKDString call ends with `new Object[0]`. The loadResFormat call for a missing balance property wraps `balField` in an Object array. The filter handling checks `StringUtils.isNoneBlank(new CharSequence[] { expression })`. The sort-entry deletion boxes `i` with Integer.valueOf and unboxes it with intValue when it fills the int array.

None of this is a bug. It is noise. Varargs parameters accept the elements directly, and autoboxing handles the primitive-to-wrapper conversions. I want to rewrite these call sites in the natural form so the intent reads at a glance. Other balance classes follow the same pattern and get the same treatment: the tree list, the update manager, the table checker, the real update engine, the multilingual web API plugins, snapshot query, the snapshot query parameter edit and the template list.

I am keeping this strictly behaviour-preserving, so I need to check each case. For `loadKDString(text, key, project)` with no trailing arguments, Java supplies an empty array. That matches `new Object[0]`. For single or multiple format arguments, passing them directly builds the same Object array. One case needs care. If a single argument were itself an Object[] or null, the call could bind differently. balField, type, entityMeta.getId() and the other arguments are scalar values such as strings or ids, so the array contents are unchanged.

isNoneBlank with one CharSequence behaves the same as the explicit array. setVisible and setEnable probably take a Boolean wrapper as their first parameter. Passing the primitive autoboxes it to the same value, and passing it directly works either way. In the index loop, `indexs.add(i)` autoboxes. `indexArr[i++] = index` auto-unboxes. The list never holds null because every element comes from an int, so no NullPointerException can appear.

I am deliberately not restructuring anything beyond the calls. The message texts, resource keys ("BalanceUpdateRuleEdit_0" through "_4" and the others), project names ("bos-biz-balance", "bos-bal-metadata"), field keys and comments stay exactly as they are. That keeps the multilingual resource mappings intact. It also keeps review trivial, because each edit is purely syntactic. I am also not replacing ResManager or changing how exceptions are thrown.

There is no new behaviour to test, so the goal is to confirm nothing shifts. Everything must compile cleanly, since an overload ambiguity would show up at compile time. The existing paths should yield the same results. A blank ruleId still enables the three fields and a non-blank one disables them. The "lbisv" label is still visible only when the ISV differs. An advanced filter expression still shows the same tip and returns early. An empty sort list still shows "没有可排序字段". Removing sort entries for a column still deletes the matching rows. A missing balance property still throws with the field name filled into %1.